The fragment manager is reached under several names today: o() directly in the quiz adapter, quiz activity and review fragment, and getFragmentHost() in the home screen and its tests. BaseActivity2 also keeps thin aliases for the toolbar and action bar. Readers must learn which names mean the same object. Use the standard getSupportFragmentManager() name everywhere and drop the redundant aliases, with no change in behaviour.

In the question number adapter, the click handler calls ((QuizActivity) context).o() three times. The first call is the null check, the second builds the a0_2 passed to b_2, and the third is the argument to ft.k. BaseActivity2.getFragmentHost() just returns o(), so every name points at the same manager. I'll call getSupportFragmentManager() at all three places here. I'll do the same in QuizActivity, QuizReviewFragment's close button, HomeActivity.showTab, HomeActivityTest and HomeTabsTest. After that I can delete getFragmentHost, setToolbar and getTitleBar from BaseActivity2. The alternative is keeping getFragmentHost as the single short name, but that keeps a project-only alias when the framework name already says what it is.

Because o() and getFragmentHost() both probably return what getSupportFragmentManager() returns, the click logic should not change. The null guard, the adapter position, and the slide animations in ft.b and ft.c with ft.d and ft.e at 0 all stay as they are. Before deleting setToolbar and getTitleBar, I still need to look for callers in the files not listed here. The existing tab tests should pass with only the renamed calls. A test should confirm that tapping a question number hides the content fragment and moves the pager, and that nothing happens when the lookup returns null.